Several approval tests each set up 赵会计 (user 2, token t2) as a logged-in launcher by pasting the same JSON literal into the fake server's users table. The copies have drifted in form: some re-find the row, some use the insert result. The user record should be defined once, so every test logs in the same 赵会计 and future changes touch one place.

Today WarehouseTransferTest inserts the user JSON into "users" and then calls server.find("users", "id", "2") to pass the row to loggedInAs. LeaveStoreTest and launchedByZhao in ApproveTestBase do the same two steps. ApprovalMattersTest and StoreTransferInTest use the return value of server.insert directly, which shows that insert already hands back the record. So the lookup is redundant. I'll add a protected helper in ApproveTestBase that inserts 赵会计 and returns the record. Every caller then becomes loggedInAs(zhao()), and StoreTransferInTest keeps its local variable through the same helper.

I'm going with a function rather than a shared constant string. A constant would still leave each test doing its own insert. The helper also gives a record the caller can keep, as transferAs needs. One edge case: the helper inserts every time it runs, so a test must call it only once, or it would add user 2 twice. Files whose only use of JSON was that literal can drop the fastjson JSON import. ApproveTestBase keeps the import because launchedByZhao still parses LINES. The existing tests passing unchanged is the check.